Two test classes each compute an independent lower-case hex MD5 of a string to check the app's signatures. PaymentTest does it inline and JsBridgeTest keeps a private helper. This duplicates the same digest logic. The tests should share one reference implementation so the check stays consistent and is easy to maintain.

PaymentTest checks the "sign" field by building the sorted key=value text, appending "zk_server_secret", and running MessageDigest MD5 over its UTF-8 bytes. It then formats the result with BigInteger as "%032x". JsBridgeTest has a private static md5 helper that does exactly the same thing. So the same expected-value calculation lives in two places, and the two could drift apart. I want it in one place, and GameHarness is the shared test utility both classes already lean on. I'll add a public static md5 there that is computed apart from the app's own code, so a bug in the app's signing can't also creep into the expected value.

I'll point PaymentTest and JsBridgeTest at GameHarness.md5 and delete the private helper. I'll also drop the now-unused BigInteger, StandardCharsets and MessageDigest imports from both classes and move them into GameHarness. The helper keeps "throws Exception", and PaymentTest's method probably already declares that. The assertions stay the same, so existing expectations, including the malformed-JSON case in JsBridgeTest, should hold unchanged.